Two tests in the reports test class fake a lost network by pointing the app's request layer at a server that cannot be reached, and then point it back. Each test does this with its own copy of the same reflection code: find the private server address field on the request singleton, open it, save the old value, set the new one, and later restore it. This duplication is noisy and easy to get wrong. I want the tests to swap the server in one short, readable step each way, with the same behaviour as now and nothing changed in the app.

Today the analysis-month test and the electronic-invoice load-more test each build the same reflection sequence inline. Each one gets the "serverUrl" field of VolleyRequest, calls setAccessible(true), and fetches the VolleyRequest.getInstance singleton for its activity. It then reads the current value into a local, sets "http://127.0.0.1:1", and later calls url.set(volley, ...) to restore what it saved. That is five lines to break the network and one line that depends on two locals, field and instance, that exist only to restore it. If a third test needs a failing network, it will copy the block again.

I plan to add a static helper beside the other helpers in ReportsTest, next to note and total. It takes a Context and the new value, writes the value into the field, and returns the previous value. Returning the old value lets one method handle both directions. The test calls it once with the unreachable address and keeps the result, then calls it again with that result to put the server back. This avoids a separate break-and-restore pair, and I keep the argument typed as Object so the helper never has to know the field's declared type. I pass the activity as the Context, as the tests already do with getInstance, so the singleton each test reaches should be the same one as before.

There is one edge case. Restoring happens only if the waitFor before it returns. If the wait times out, the server stays broken, and later tests in the same process may see the bad address. The current code already behaves this way, and I am not changing that here. A try/finally would be a separate decision. Beyond that, each test's steps stay the same: a reset toast and "加载失败" in the month test, and the "加载更多" footer followed by 25 rows in the invoice test.

Other test classes reach into ReportsTest helpers, as BillsTest now does with note, so this helper is static and package-visible for later reuse. I am not changing its behaviour, so no new test is needed. The two existing tests are the check. After the server is restored, the month must still change on the next tap and the invoice list must still load the same next page.